In DataLoadTask, the station suggestion adapter is held in a local named stationSuggestionAdapter2, though there is no first adapter in that scope. The numeric suffix suggests another adapter exists and slows readers. The name should simply describe the adapter, with behaviour left unchanged.

In the StationAsk1 branch of DataLoadTask, the code builds a StationSuggestionAdapter from a fresh copy of stationList, with layout R.layout.bus_station_suggest, and hands it to searchInput after setting the threshold to 1. The local holding it is called stationSuggestionAdapter2. The "2" carries no meaning and hints at a sibling variable that a reader would go looking for. The same cleanup is being done elsewhere: busResultAdapter2 becomes emptyAdapter, i2 becomes i, n becomes stopIndex, and toolbar2 becomes toolbar.

I'll rename it to stationSuggestionAdapter, which matches the class name. Keeping the name close to the type makes it obvious what it is, and that seems clearer than something like suggestionAdapter. Before renaming I need to confirm that no other local with that name is in scope in the enclosing method or switch, so the rename doesn't shadow or clash with anything. Both uses sit on adjacent lines, so there is nothing else to update. Behaviour stays the same: the copy semantics and the class_name handling described in the nearby comments are untouched. No new test is needed beyond confirming the file compiles and the suggestion dropdown still appears.